Image loading in the details screen, and in other screens, goes through cryptic calls such as `com.bumptech.glide.a.d(activity)` and `.size(...)`. Nobody can tell what these do at a glance. Image requests should read with Glide's ordinary names, so the code can be maintained and reviewed.

Right now the details screen builds the poster request with `com.bumptech.glide.a.d(activity)`, then calls `.load`, `.size(ui.dp(300), ui.dp(450))`, `.centerCrop()`, `.placeholder(R.drawable.lumi_launcher)` and `.into(poster)`. The entry point `a.d` is unclear, and `size` is not the name Glide uses for a fixed target size. That name is `override`. I'll switch the entry to `GlideApp.with(activity)` and rename `size` to `override`. The dimensions, crop and placeholder stay as they are, so the poster should still render at 300×450 dp.

This can't be done in one file alone. ResultsAdapter, SportsScreen, ChannelGridAdapter, BackgroundImageView and LiveTvScreen call the same helper. HomeScreen uses one-letter methods on `Glide.with`, which become `load`, `placeholder`, `override`, `centerCrop`, `set`, `diskCacheStrategy`, `error`, `clear` and `into`. The `GlideApp` class and its `override` method must exist with matching signatures, which still needs a check. A build that compiles and a quick check that posters still load with the placeholder is enough to confirm nothing changed in behaviour.